The audio player activity has accumulated clutter that makes it harder to read and keeps lint busy: redundant casts and boxing, locals that are assigned but never read, temporary variables that only hold one value, a share menu item null-checked twice with its show-as-action set twice, and vague names like `item1`. I want the activity tidied so the intent of each block is obvious and the warnings go away. Behaviour must not change. Menus, the share icon, shuffle and repeat, track info and auto-play intents must all work exactly as they do now.

The activity works, but several spots say more than they do. The check against the service's playlist calls `current.contentEquals((Object) playlist)` with an explicit cast. The background task returns `Boolean.valueOf(visibleChanged)`. Two places store `analyticsEventName()` and `getActivityTitleForAnalytics()` in locals `event` and `activity` that are never read. `onOptionsItemSelected` declares `shuffleMode` and `repeatMode` at the top only to assign an enum constant and pass it straight on. The track-info branch builds a `ShoutcastInfo.empty()` into a local for one call. In `onPrepareOptionsMenu` the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, then null-checked again inside the same block and given the same action a second time before its icon is set.

I'll simplify each of these in place. The enum and `ShoutcastInfo` temporaries get inlined into the calls. The boxing becomes plain autoboxing of `visibleChanged`. The nested share check collapses to one show-as-action call followed by `setIcon`. The two `item1` locals get names that say what they hold: `infoItem` in the track-info case and `currentItem` in the share-message branch. In case 6 I also move the declaration inside the `playlist != null` block, since nothing outside it uses the value. In the auto-play intent code, `Playlist p = playlist` is only an alias, so I read `playlist` directly for the null check and for `PLAYLIST_ID`. Nothing between the alias and its uses reassigns the field on this thread. The sibling audio activity gets the same treatment so the two stay alike.

For the analytics locals, the obvious move is to delete the calls along with the variables. I'm keeping the calls and dropping only the assignments. I haven't confirmed that `analyticsEventName()` and `getActivityTitleForAnalytics()` are free of side effects, and this pass shouldn't change behaviour. Removing the calls can come later, once someone has looked at what they do.

Two spots need a closer look before I trust them. First, dropping the `(Object)` cast on `contentEquals` is only neutral if `Playlist` has a single `contentEquals` taking `Object`. If there is also an overload taking a `Playlist`, removing the cast would switch which method runs. I need to check the declarations before touching it. Second, I want to drop the `visibleChanged = false;` reset inside the background work. That is correct only if the variable is already false at that point, probably from its declaration just before. If it can be set true earlier in the same method, removing the reset would change the returned result, so I'll verify the flow first.

Lint will flag the unused locals and unnecessary casts in this file. Afterwards those warnings should be gone, with no new ones. Nothing outside the two activities should need edits, because no signatures change.

Tests should pin down that the behaviour is identical. The share menu item shows as an action with the share icon when sharing is enabled. Each shuffle and repeat menu id still sets the right mode, and the repeat ids still report unprocessed when there is no playlist. Track-info case 6 sets the pending item and opens dialog 3 only for a valid index. The auto-play intent carries `PLAYLIST_ID` exactly when a playlist exists. The share message still appends the web URI of the current item.